Making a second, narrower surface breaks scaled drawing on a surface that already exists. A sprite scaled across the wide surface no longer fills its full width. Each surface should draw against its own dimensions, no matter how many other surfaces exist.

In `s`, scaled drawing likely takes the target width, or something derived from it, from state that every instance shares instead of from its own buffer. Building a later `s` around a narrow `nb` would then overwrite what an earlier `s` relies on. That fits the symptom: `drawScaled` on the first surface ends up bounded by the 2-pixel surface and not by its own 8. I want to keep the width-dependent values per instance, or read them from the owning buffer each time. Resetting them on every draw call would only hide the ordering problem.

The test should pin the exact case. It builds a wide 8×1 surface, then a throwaway 2×1 one, and scales a 2×1 sprite to 8×1 on the wide surface. Every output pixel must be written: four of 0x10, then four of 0x20, each with the opaque 0xff alpha byte. I still need to check which other drawing paths in `s` read the same shared state.